The survey list screen (and the other list screens built the same way) empties its data as soon as a reload starts. Until the response arrives, or for good if the request fails, the list behind the screen is empty. Overlapping reloads can also leave duplicate rows. Old rows should stay until new results replace them.

Right now `loadSurveyList` calls `surveyItems.clear()` before it shows the progress dialog and sends the request. `onResult` only appends: row 0 is skipped and each later "id,title" row is added. This has two effects. Between the request and the response, the backing list is already empty while the adapter is probably still bound to it, so the UI and its data disagree. If two loads overlap, both clears run first and then both result sets are appended, which gives duplicates. A failed request also leaves the screen with nothing.

I'll move the clear into `onResult`, right before the loop that fills the list, so clearing and repopulating happen together. That makes a reload replace the list instead of adding to it, and a failed load keeps the previous rows. The same pattern exists in the order, cost-apply and appraisal list activities, so I'll change them the same way. A test should fire two loads in a row and check that the list holds exactly one result set. It should also check that a failed request leaves the earlier items in place.